Several shared static fields on the application class are named for things they do not hold. The field called `versionCode` carries the number of selected route photos. Fields named after map latitude, longitude, zoom, tilt, scale, bearing and screen density carry route statistics: distance, top speed, and minimum, maximum, average, ascent and descent altitude. Anyone reading the sharing, export, chart or animation screens has to work out what each value really means. Please give these fields names that say what they hold, everywhere they are used, without changing any behaviour.

The share screen works out how many camera photos fall inside the route's time window and how many of those are selected. It keeps the total in its own totalPhotos field and writes the selected count into MyApp.versionCode. From then on the whole class reads that static field as "selected photos". It decides hasPhotos with a greater-than-zero test, fills photoCountView, disables upload above 40 in updatePhotoLimitUi, and checks the "all" or "none" radio button in updatePhotoRadio. Comments beside several uses already explain that versionCode really means the selected count. That is a clear sign the name is wrong.

The reason the value is a static on MyApp is that it travels between activities. SelectPhotosActivity.selectionSummary resets it to 0 and then recounts the selected flags, so it is 0 even on the early return. The share screen then re-reads it in onActivityResult for request 137. MyRouteDetailActivity also writes a shared-photo count into it before opening the export list. The route statistics work the same way. MyRouteDetailActivity stores distance, top speed and the SpeedAverager minimum, maximum, upward, downward and last averages into fields called startLatitude, startLongitude, tiltLevel, scaleLevel, bearingLevel, screenDensity and zoomLevel. Other classes read them back: KmlRouteWriter, AnimationVideoActivity, SpeedAltitudeChartActivity and AltitudeState.

Replacing the static hand-off with intent extras or activity results would be a cleaner design, but it changes the data flow. SelectPhotosActivity and the detail screen rely on the value still being there when the share screen resumes. I keep this to a pure rename: selectedPhotoCount, and routeDistance, routeMaxSpeed, routeMinAltitude, routeMaxAltitude, routeAscent, routeDescent and routeAverageAltitude. The declarations keep their types and initial values. The int stays an int, and the two fields that start at 0 still do. I also update the comments that mention the old names, so they stop apologising for them. In AnimationVideoActivity the temporary variable named startLatitude, which widened the float to a double and narrowed it straight back, can go. formatDistance can take the float field directly.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. The average-altitude sentinel of -999 is still what hides the altitude text on the detail and chart screens. The limit test stays less-than-or-equal to 40. updatePhotoRadio still leaves both radios unchecked for a partial selection, because neither equality holds. I leave the local name hasMaxPhotos alone even though it is true when the count is within the limit. Renaming it is a separate concern.

Every reader and writer of these fields has to move together, or the build breaks. There are no more files involved than the ones I have listed, but I still need to search the whole project for each old name. I also need to check nothing refers to them by string, through reflection or in resources. The compiler will catch any direct reference I miss. A genuine version code, if the app needs one anywhere, would have to be checked to make sure it never relied on this field.

A test should pin down that nothing observable changes. Selecting photos and returning should show the same count. An all-or-none selection should check the matching radio button, and a partial selection should check neither. Forty-one selected photos should disable upload and show the hint, while forty should not. A route with no altitude data should still hide the altitude text. The KML export and animation screens should show the same distance and elevation values as before.